SwitchedFunction03's invoke fails to compile. Several branches cast target to generic types but write the bare class name, with no type arguments. Kotlin rejects such casts, so the whole file breaks the build. I want these casts to carry valid type arguments so the file compiles again, without changing what each branch does at runtime.

The problem is in invoke's when over _case. Case 0 casts target to AsyncTypedEpoxyController and case 9 casts it to EdaTypedEpoxyController before calling their onBuildRequested helpers. Another branch casts the result of i() on androidx.compose.foundation.text.input.internal.a to kotlinx.coroutines.flow.MutableSharedFlow, then calls h(Unit). These classes are generic, and Kotlin does not allow a bare generic class name in an `as` cast.

For the two controllers, the element type does not matter to the call site, so a star projection, `<*>`, is the honest choice. It avoids an unchecked-cast warning, assuming onBuildRequested accepts a star-projected controller. That assumption still needs checking against its signature. For the flow, the value passed is Unit, so the cast has to name the type argument. A star projection would make the argument Nothing and block the call. MutableSharedFlow<Unit> fits and produces an unchecked cast, which is acceptable here. Because of erasure, runtime behaviour stays the same. The check that matters is that the file compiles and that cases 0, 9, and the flow branch still dispatch as before.